The unit-selection menu item is out of step with the rest of the menu code. The other menu items have moved to a common drawing and activation convention and to shared unit data, label strings and price formatting, but this item still uses its own older names for all of them. As a result the unit menu probably no longer draws its icons or fills the info panel like its sibling items do. Bring it into line so each unit cell draws and, when it is the current entry, shows name and count, price, value and the game status line.

Right now SelectedUnitItem draws through render and responds through select. It reads unit data from UnitTypes.types, checks itself against UnitMenu.selectedIndex, and writes to the panel with clearInfo and addInfo. Its labels come from St, and the price goes through Display.formatPair. The sibling items (InfoItem, ActionMenuItem, InfoMenuItem) have all moved to paint and activate. They compare against the panel's itemCount and write with clear and add, using Strings constants such as PRICE_LABEL, VALUE_LABEL and SEPARATOR and the price formatter Display.formatPrice. So this class no longer fits the MenuItem contract the menu drives, or the data it reads from.

I'll keep the logic as it is and only retarget it. Units come from ObjectTable.seedTable[unitIndex], and the item activates when unitIndex equals UnitMenu.itemCount. The cost pair becomes prices[0] and prices[1] fed to formatPrice with the same false flag. The count suffix becomes Strings.SEPARATOR, and the value line uses VALUE_LABEL and UNIT_SUFFIX. The value multiplier moves over unchanged. The base value is read from the entry's icon field, whose name is unclear for a numeric value, so it still needs a look against the seed-table definition, and the comment describing the value as baseValue times multiplier should be checked too. The draw call keeps the same arguments: frame 7, cell-centred position, anchor 3.

InfoMenuItem subtracts seedTable.length from itemCount before comparing, but this item compares unitIndex to itemCount directly. That is consistent only if unit rows occupy the first indices, which I should confirm in the menu builder. UnitMenu itself must expose clear, add, itemCount and cellSize. A test should check that activating a non-current item leaves the panel untouched. Activating the current one should produce exactly four lines, in order: name with count, price, value, and status text.